The forgot-password update is triggered by building a hand-written job object, `ForgetPasswordUpdateJob`, and launching it. This is awkward to read and maintain. The flow should call the auth view model's password-update operation directly. Launch behaviour in the view model's `viewModelScope` must stay the same.

Right now the switching lambda builds `ForgetPasswordUpdateJob` from the AuthViewModel, the validated password, the confirmation, the code and the MatchViewModel, plus a trailing null. It then hands that object to `CoroutineLauncher.launch` on `s4.viewModelScope` with start flag 3. The job type packs a suspend body into a class with opaque constructor slots, which makes the call site hard to follow and ties it to that class. I plan to make the update a suspend extension, `forgetPasswordUpdate`, on AuthViewModel. At this site I pass a plain suspend lambda typed as a CoroutineScope receiver, so the launcher signature does not change.

The launch scope and the arguments stay as they are, so cancellation still follows the view model rather than the composition, as the existing comment says. The trailing null in the old constructor was probably a continuation slot, and the lambda does not need it. The job class and its other users elsewhere still need a look, and the import changes with it. A test should check that triggering this branch calls the update once with the same validated, confirm and code values and the MatchViewModel.